In the pre-consult booking flow for service type 2, when a corporate doctor is already chosen, the page that asks for a referral letter never appears. The flow goes straight to the emergency-contact page. Patients who have a letter have no way to attach one, and the booking carries no referral photos.

The referral-letter page should appear first. At the start its button reads "Continue without referral letter". A patient can pick a photo from the gallery, keep the offered name, and see it uploaded and listed. The button then reads "Next" and leads to the emergency-contact page, with the photo kept for the booking.

Today the activity steps through the pages that PageItemNew gives for the service. Its own comment says pages without a screen here are passed over. For service 2 with "direct_corporate_pre_selected_doctor" set, the referral-letter page has no screen, so the flow skips it. That is why the existing test, theEmergencyContactPageRefusesAnEmptyNameAndTakesAFilledOne, finds FillEmergencyContactFragment as the very first page after open(2). The fix is to give that page a screen in the activity. The activity also has to hold whatever the page collects.

A referral-letter fragment, SelectReferralLetter, probably already exists in the project under upload_specialist_photo. I would rather reuse it than build a new page. It binds rcv_file, btn_next, imv_upfile, tv_text_hint and view_line through ButterKnife, so it needs its view binding to inflate. It probably talks to its host through PreConsultContact.SymptomListener, not the newer PreConsultNewContact listener. So the activity should implement both interfaces. It should also keep a list of PhotoModel that the fragment can fill and that the booking can read later. How that listener reports the photos and the "next" action still needs a look, so that I wire the callbacks to the right page step.

Once the page is in the flow, the existing emergency-contact test breaks. It must now get past the new page first. I can either upload a letter or tap "Continue without referral letter". Uploading keeps that test on the same path a real patient with a letter takes. So I will factor the upload into a helper, uploadReferralLetter. Both tests will use it, and the existing test then taps btn_next before asserting the emergency-contact page.

The upload path has several steps that Robolectric will not drive by itself. First, CAMERA and READ_MEDIA_IMAGES must be granted up front, or the fragment probably stops at a permission request. Tapping imv_upfile opens a chooser dialog, and btn_no is the choice that leads to the gallery. I should assert that the started intent is ACTION_GET_CONTENT, so that a change to the camera path fails loudly instead of hanging. I will write a small real file to the cache dir with bytes 1, 2, 3, and return its file URI as the result. After that, an AlertDialog offers a name, and the positive button keeps it. The upload is asynchronous, so the helper has to idle until the rcv_file adapter holds one item, then lay out the list before its texts are read.

The new test should pin down the visible contract and the stored result. The first page is the referral-letter fragment, and its button reads "Continue without referral letter". After the upload, the fake server's first user has a referral_letters entry named "File 1", and its content is the base64 of the three bytes, "AQID". The list shows exactly "File 1". The button text changes to "Next". Tapping it reaches FillEmergencyContactFragment. The activity then holds one photo, checked through a getPhotos accessor. That last check matters because the photo must survive leaving the page.

One edge case I leave alone for now is continuing without a letter. The button text covers that it is offered, but no test walks that path yet. I also need to check that going back from the emergency-contact page returns to the referral-letter page with the list intact, since shownPages drives back navigation.